The codec setup in CryptoEngine passes MediaCodec configure flags as bare integers, 4 and 8, and gates the detached-surface case on a raw API level, 35. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The flag values and version checks should be spelled out by name. Behaviour must stay exactly as it is.

At present, when forEncryption is true and SDK_INT is at least 36, the adapter path uses a SyncBufferEnqueuer and sets flags to the literal 4. A comment labels that as the crypto-async configure flag. Later, if there is no surface, the codec info reports detachedSurfaceSupported, and SDK_INT is at least 35, the code ORs in a literal 8, which a comment calls the detached-surface flag. The values work, but the intent sits only in comments that can drift. The bare 35 also doesn't say which release it refers to. I'll use MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and Build.VERSION_CODES.VANILLA_ICE_CREAM in place of the literals, and drop the comments that only translated numbers. The same cleanup is happening elsewhere: activity-recreate checks move to VERSION_CODES names and getSystemService string keys move to Context constants.

The SDK_INT >= 36 check stays numeric. I'll leave it that way rather than pick a codename I'm not sure of. The named constants have to compile against the project's compileSdk, which I still need to check. The existing example comment, where flags 4 with no surface, a supported codec and API 35 or higher gives 12, stays accurate because the values don't change. A test should pin configureFlags to 12 in that case, to 4 when a surface is present, and to the base flags below API 35.